The composables compare remembered slot values against a sentinel called `ht0.a` to tell whether anything has been stored yet. That name says nothing about what the value means, so the remember-or-create pattern is hard to read and easy to get wrong. Every place that checks for the empty slot should refer to it by a clear, self-describing name, with no change in behaviour.

In this file, each remember block reads the slot with `composer.K()`. It builds a new object, such as a `ContentDescriptionHolder` or a `ClickHandler`, when an input changed or the slot still holds `ht0.a`, then stores it with `h0`. One block keeps the marker in a local `empty` variable. A comment also names `ht0.a` directly. The logic is sound. The only problem is that the sentinel's name is opaque, and the same is true in the other files that use the pattern: locale, about, step indicator, alarm, the orientation modifier, the memo helper, and the dispatch and lambda classes.

I want the marker exposed as `Composer.EMPTY` and every comparison and explanatory comment switched to that name, here and in the other files. It has to stay the same object, so identity checks with `==` keep working. Only the name used for it is changing. In one caller the local is typed `EmptyMarker`, so the new constant has to keep that type. I also need to find any remaining `ht0.a` references in files beyond these. A test should confirm that the first composition still creates and stores each object and that recomposition still reuses the stored one unless its inputs changed.